The two-level bitmap cache leaks file handles and can crash. Disk reads never close the snapshot stream, and writes never close the editor's output stream. Each lookup also opens a second snapshot just to test whether an entry exists. If the disk cache failed to open, every lookup or save throws a NullPointerException. A corrupt disk entry can also push a null bitmap into the memory cache. The cache should degrade gracefully without a disk cache, release every stream it opens, and never keep a failed decode in memory.

Right now the getter calls diskCache.r(key) twice: once for the null check and again to get the snapshot. The first snapshot is thrown away without closing it. The stream from snapshot.a(0) goes straight into BitmapFactory.decodeStream and is never closed either. On save, diskCache.r(key) is again used only as an existence test, so on a hit that snapshot leaks. The OutputStream from editor.e(0) is handed to bitmap.compress and never closed before editor.d() or editor.a() runs. Nothing checks diskCache itself. If it is null, probably because opening the cache directory failed, both paths dereference it and crash.

I'll fetch the snapshot once and reuse it. I'll close the decode input stream in a finally block. On the save path, when an entry already exists, I'll close that snapshot's stream rather than leave it open. I close only stream index 0. That is probably the only index this cache writes, but I should check how the cache is opened. I'll wrap compress in try/finally so the output stream closes before I commit or abort. I capture the compress result in a local so the commit decision happens after the close. A null diskCache returns early: the getter returns null and the putter skips the disk write. Memory-cache behavior changes too. decodeStream can return null for a truncated or corrupt file, so I only put into memoryCache when the bitmap is non-null. The getter still returns null in that case, which the image loader probably treats as a miss. A leftover redundant inner null check is harmless.

Tests should cover several cases. A null disk cache must not throw. A repeated get/put cycle must not leak snapshots; a mocked cache can count open streams. A corrupt entry must leave memoryCache without a null value.